The ad state class calls its request endpoints "keys", with fields and setters like queryKey and setQueryKey. They actually hold full server URLs, as the app's startup code shows, where it passes endpoint addresses to them. The async ad-info request also labels its arguments as a version and an ad unit id, although they carry the award points and source code of a press. These names mislead anyone wiring up the ad endpoints or reporting presses. The names should say what the values are, so the public setters should be named as URL setters, and startup code should call them that way.

Today AdManager keeps two static strings, queryKey and updateKey, filled by setQueryKey and setUpdateKey. fetchAdInfo hands queryKey to GetPointsRequest.setUrl, and updatePoints hands updateKey to SpendPointsRequest.setUrl. So both are plainly endpoint URLs, and the startup code in TrainInfoApp passes them addresses ending in getAdInfo.php and awardPoints.php. The class comment and the inline comments repeat the word "key", which suggests some kind of token or identifier. requestAdInfoAsync takes (int version, String adUnitId) and forwards them straight to PointsUpdateThread. Those values probably end up in updatePoints as awardPoints and sourceCode, but I still need to confirm the thread's constructor order before I rename anything.

I'll rename the fields to queryUrl and updateUrl and the setters to setQueryUrl and setUpdateUrl. I'll also update the class comment and the two method comments. I considered keeping the old setters as deprecated aliases. But the only caller I know of is the app bootstrap, and the fields are package-private static, so a clean rename keeps the surface small. I still need to search the package for direct uses of queryKey or updateKey, and for any other callers of the old setters. For requestAdInfoAsync, I'm only renaming the parameters to awardPoints and sourceCode. Its signature types and argument order stay the same, so existing callers compile unchanged.

The rename changes no behavior. The same strings reach setUrl, and the same two values go to PointsUpdateThread in the same order. One related spot is the press handler in AdContainer, whose comment says a press reports "version 1". I'll reword it to say the press is worth 1 point, so it matches the new parameter meaning. The comment also mentions the "unkonw" fallback, and I'm leaving that as it is.

A test should check that a URL set through setQueryUrl is the one fetchAdInfo requests, and that setUpdateUrl controls the URL updatePoints uses. It should also check that requestAdInfoAsync delivers its first argument as the award points and its second as the source code. A compile of the whole project will catch any caller still using the old names.